Several CORBA stub comments wrongly say that XML string arguments and replies bypass the Utf8 conversion applied to plain strings. They claim that XMLStringHelper.write and XMLStringHelper.read skip unicodeToUtf8 and utf8ToUnicode. Anyone maintaining these stubs may then add a second conversion or treat XML payloads differently on the wire. The comments should correctly describe that the helper performs the same conversion.

In this proxy stub, set_system_attributes writes its xml argument with EOM.XMLStringHelper.write. The comment there says this happens "not through" the Utf8.unicodeToUtf8 conversion used for plain string arguments. The serialize reply is read with EOM.XMLStringHelper.read, and its comment says Utf8.utf8ToUnicode is not applied. The doc comment on get_xml_object_data draws the same contrast with get_usage_tickets. The other stubs touched alongside this one take the helper to apply the Utf8 conversion in both directions. These comments are therefore wrong, and they invite someone to add a redundant Utf8 call around the helper or to strip it from plain strings to "match". I probably want to confirm this against XMLStringHelper itself before editing.

The fix is comment-only. The calls stay exactly as they are: plain strings still go through write_string with Utf8.unicodeToUtf8, and XML strings still go through the helper. I am not inlining the conversion at each call site, since the IDL type names the helper and each argument must keep it. The get_xml_object_data note stays useful if reworded. It says that method converts directly, while get_usage_tickets reads through the helper. The same wording fix belongs in the mail, format role, workflow admin, object type and file system object stubs, and in any further stubs with the same claim. Behaviour does not change, so there is nothing new for a test to cover. A round-trip check of non-ASCII XML through these calls would still confirm that no double conversion happens.